On the deliver-difference screen, if the data request fails, the loading indicator stays up forever and the user is stuck looking at a spinner. When loading fails, the screen should leave the loading state and show its content view, so the user is not left waiting indefinitely.

Right now initView puts loadLayout into loadingResId, and the comment there says plainly that only onSuccess ever moves it out of that state. The onFail callback of the request is empty, so any error leaves the spinner on screen with no way forward except the cancel text that initSearchHistory wires to BackClickListener. The cause is simply the missing state transition on the failure path.

The smallest fix is to call loadLayout.showState with contentViewId inside onFail. That matches what onSuccess probably does when it switches to the content view, and keeps both paths consistent. A dedicated error state with a retry might be nicer, but I'm not sure loadLayout defines one, and I'm not adding UI here. I'll update the comment in initView so it says onFail also leaves the loading state. A test should simulate a failed request and assert loadLayout ends on contentViewId rather than loadingResId.